The payment report misbehaves in several ways. When the report is in a mode other than "periode", the refresh still loads the vertical bar chart and never fills the horizontal one. Axis labels can lose digits: a value such as 2,050,000 ends up labelled "250K". When a list has fewer than 10 items, the padding for the horizontal chart is miscounted. Values that are exact powers of ten, such as 100 or 1,000,000, get an axis step of 1. A failed Excel export looks successful. All of these should work correctly, and export failures should be reported.

Right now the refresh path calls loadBarData no matter what mode is. The non-"periode" views use a horizontal bar chart, so they show stale or empty data. The refresh should branch on mode. It keeps loadBarData for "periode", and for anything else it calls setupHorizontalBarChart and then loadHorizontalBarData. loadPieData still runs in both cases. I call setup before load so the axes and formatter exist before the entries arrive.

The axis formatter formats with "." as the grouping separator. It swaps ".000.000" for "M" and ".000" for "K", and then it removes every ".0". That last step is too broad. 2050000 becomes "2.050K" and then "250K". I limit the removal to a run of ".0" digits at the very end, optionally followed by K or M. A genuine trailing zero fraction still disappears, and inner groups like ".050" stay intact. The existing M-before-K order and the blank label for "0" stay as they are. A test should cover 2050000 → "2.050K", 3000000 → "3M", 15000 → "15K" and 0 → "".

In the horizontal loader, when items.size() < 10, the code adds 10 - items.size() zero-height placeholder bars. But it sets k to items.size(), so k does not match the number of placeholders. I set k to the placeholder count so that later positioning lines up. The interval ternary uses strict bounds on both sides, so exactly 100, 1000, 10000, 100000 and 1000000 match no branch and fall through to 1. I switch the lower bounds to >=. Exactly 10 still gives 1, which matches the comment saying "anything up to 10 gives 1". Tests should check 100 → 100, 1000000 → 1000000 and 10 → 1.

On export, if the content resolver returns no Uri, nothing is written, but MediaStoreHelper.scanDownloadsDir still runs. The catch only prints the stack trace, so the user never learns the export failed. I throw an IOException carrying fileName when the Uri is missing, and I rethrow from the catch after logging. I still need to check that the enclosing method or the code calling it handles or declares the rethrown exception and shows the user an error. I'll also add the java.io.IOException import.